When confirming a location, if the current city name matches none of the area titles in the loaded list, the screen still saves whatever city id was set before and carries on. A stale, unrelated city then gets restored on later launches. Unmatched names should be refused, and the user asked to pick a city.

The click handler walks every AreaBean in mData and writes ab.getCid() straight into MyApp.cid whenever the title equals MyApp.city_name. The last match wins. With no match, or with mData null, MyApp.cid keeps its previous value, and that value is written to SharedPreferences under "CID_KEY" as if it belonged to the new city. I want to collect the match into a local variable first and assign the global only after a match is confirmed. If the local is still empty, I show a short toast saying "请选择城市" and return, so nothing is stored and the screen stays open.

The null-mData path now also stops instead of saving. The last-match-wins rule stays as it is, and so does the TextUtil.isEmpty guard on city_name. The comment that says the old cid is stored needs rewording. A test should cover three cases: a matched title stores its cid, an unmatched name leaves MyApp.cid and the stored value unchanged, and a null mData shows the toast without writing.